The login screen still relies on the old preferences holder and old-style route access, while the rest of the navigation layer has moved to a UI-level preferences manager and to reaching routes through each route object's `INSTANCE`. This mismatch keeps the screen from building alongside the updated navigation code. The login screen should use the same preferences source and route access as the others, with no change to how it behaves.

Right now `LoginScreen` marks "first_launch" as true through `AppStorage.preferences` inside its `LaunchedEffect`. It navigates to the SMS confirmation sheet with `MainRoutes.ConfirmCode.route`, and to the server picker with `MainRoutes.ChooseServer_DEBUG.route`. The navigation graph, `FirstLaunchEffect` and the menu have all switched to `UiPreferencesManager.preferences` and to `MainRoutes.X.INSTANCE.route`. So the login screen is the odd one out. That matters most for "first_launch": `FirstLaunchEffect` now reads that key from `UiPreferencesManager`. If the login screen keeps writing it somewhere else, the two sides may no longer agree.

I'll change the import and the write to `UiPreferencesManager`, keeping the same key and value. I'll also switch both navigations to `.INSTANCE.route`. The server picker call sits behind `DEBUG`, which is false, so it never runs. It still has to compile, so it changes too. The other `MainRoutes` and `MenuRoutes` callers across the project still need checking for the same pattern. A test should confirm that a successful login navigates to the ConfirmCode route. It should also confirm that the "first_launch" flag written here is the one `FirstLaunchEffect` reads.